The script-driven game tests each carry their own copy of the same setup. Each one reads an example script from disk, boots the launcher, runs the lines, and checks the output for exceptions. Some also put the member state in place, speed up the frame rate, or cut the server off mid-script. The copies have drifted, and scene lists come back as strings. I want one shared way to run an example script as a member or a non-member at a fast frame rate and to ask whether it ran cleanly. Tests should read as what they judge, not as plumbing.

Today FreeVsJobsTest sets the subscribed flag in a @Before and clears it in an @After. It runs each example through a private play helper. That helper boots Start, sets a 5 ms frame wait, reads the file with Files.readAllLines in UTF-8, and asserts that run returned true. It then asserts that no output line starts with "exception" and returns the output. Scene checks go through the static Start.scenes, which gives strings, so the assertions compare against "4", "20", "21" and so on. InformationMenuTest and DailyOpenCheckTest each have their own loop that strips comments, skips blank lines and prints "> " before each step. DailyOpenCheckTest also swaps http.proxyPort to a closed ServerSocket port to make the server unreachable. HelpManagerTest boots and runs on its own terms.

The trouble is that every test re-implements booting, reading and the cleanliness check slightly differently. The member toggling lives in per-class hooks that are easy to forget. I want a ScriptSession that is closed in try-with-resources and takes whether the player is a member. It should expose run, a clean check, and the underlying start for output, scenes and current slot. ScriptSession.example should resolve a name under examples/. The fast frame rate belongs to the session, so FreeVsJobsTest's javadoc can just note that the match is long rather than explain setFrameWait. The member flag then no longer needs the @Before/@After pair. I still need to confirm the session restores the flag on close, as the @After used to.

I keep clean as its own call rather than folding it into run. That way each test states explicitly that it expects no exception and a finished script. A test that deliberately stops early can still inspect output. The alternative would be keeping a private play helper in each class, but that is the duplication I am removing. Scene numbers should come back as List<Integer> from an instance method, since the slot numbers are ints everywhere else. One edge case follows from that. Comparing the last element needs Integer.valueOf(20), or the assertEquals overloads become ambiguous. indexOf(21) autoboxes correctly. The sub-list and tail comparisons stay the same in meaning.

The other tests need matching helpers on Start. Start.script should read and clean a file's lines so tests can use indexOf on "area 1", "key BACK" or "dialog 1". start.steps should run a slice, so assertions sit between slices instead of inside a loop with string checks. setServerReachable should replace the proxyPort juggling in DailyOpenCheckTest. The date seeding used by two tests should become a shared storeDates taking day offsets. DailyOpenCheckTest then compares against day(-10) directly instead of a kept Calendar.

In FreeVsJobsTest the unused imports go: assertFalse, the nio file classes, GoogleInAppBilling, Start, After and Before. The output-based checks still read start.output(). These include the slot 21 rule edit line and "save: bank 9 written (344 bytes)" coming before the character select scene. These checks need the session to keep Start's output format unchanged.

The tests should pin down the same facts as before. Rule select should end on scenes 4, 20, 21 with mode 5 and rule 1. In the rule edit run, bank 9 should be written after entering rule edit and before character select. After a restart the current slot should be 21, with a fresh SVar.mRuleEditForFreeVS holding the saved rule. The match should follow 21, 10, 15, 22, 15, 18, 30, 18, 16 and end on 20, with the character, handicap and win results unchanged. Each run should also assert clean.